In an animal's detail screen, the events list (heat, birth and so on) does not show what has been recorded for that animal. After marking heat or a birth from the farm's animal list, opening the detail should show those events.

Today initEvents only reads ficadi.getTimeLineList() and shows the list when it is non-null and non-empty. That list is probably never filled for the animal loaded into the detail screen, so the events section stays empty even when events exist. The events are stored as time-line entries. For an animal, they are the entries named "MUESTRAS_FRAGMENT" for its crotal. The fix is to load those entries through DAOFactory's TimeLineDAO with getListTimeLineByUserAndByEventName. I pass the session user from Vacuno.loadUserInSessiomEmail, ficadi.getId().getCrotal(), the event name, and true. I set the result on ficadi right before the existing check, so the adapter and visibility logic stay as they are.

Querying here each time the screen opens is better than relying on whatever object was passed in, because that object may be stale. The existing null and empty check still covers an animal that has no events. A test should go through the animal list: register animals, mark heat and a birth, then open the detail. It should confirm that those events appear for the right crotal and not for another animal's.